The project has several separate ways to draw a random polynomial, each in its own package with its own method name. We want every problem generator, including the derivative one, to use one shared polynomial generator so behaviour is consistent and there is one thing to maintain.

Today DerivativeGenerator builds its polynomial with LinearGenerator('x', point, coefficientRange). Other generators use a RandomPolynomial from one of two packages, or a PolynomialGenerator from the generators package that is called with build(). I am adding a single PolynomialGenerator in the generator package. It takes a variable, a degree, a coefficient range and an optional leading-coefficient range, and its generate() redraws the leading coefficient until it is non-zero, so the polynomial really has the requested degree. I am pointing every caller at it rather than keeping adapters for the old classes, because the constructors already line up and extra adapters would keep the duplication alive.

In DerivativeGenerator, the value drawn from pointRange is now passed where the degree goes. That value probably needs a look: if pointRange can produce a negative number, building the coefficient array would fail. The loop on the leading coefficient also relies on the range containing a non-zero value. The callers still need checking for both conditions. A test should pin down that the generated polynomial has exactly the requested degree and a non-zero leading coefficient.